Overrides of deprecated platform or base-class methods, such as AuthFragment's hideLoader and showLoader, carry a project-specific RetainedAtRuntime marker instead of the standard Kotlin deprecation annotation. That marker does not signal the deprecation to the compiler or IDE. These overrides should be marked with Kotlin's own deprecation annotation so warnings and tooling behave as expected.

In AuthFragment, hideLoader and showLoader override methods that are probably deprecated upstream, and each is tagged with the custom RetainedAtRuntime annotation. The override bodies just set the loader's visibility to 8 or 0. RetainedAtRuntime means nothing to the Kotlin compiler about deprecation, so overriding a deprecated member this way probably still produces "overrides deprecated member" warnings. I will use the standard @Deprecated("Deprecated in Java") form, which is the idiomatic way Kotlin marks an override of a Java-deprecated method. I am not suppressing the warning, because that would hide the deprecation from callers instead of passing it on.

Once no annotation references it, the RetainedAtRuntime import becomes unused, so I remove it. The same substitution is applied across the other drawables, fragments and enums that use the marker. Whether RetainedAtRuntime can be dropped entirely still needs a check of remaining usages. Behaviour of the loader toggling must stay identical, so a test should confirm show and hide still flip the visibility. Beyond that, it is enough to check that compilation succeeds without new deprecation errors.